The file utilities class has accumulated misspelled and unclear names: a read-length local spelled "lenth", a "seperator" parameter on explode, "isSuc" in renameFile, "p_name" and "isexist" in isExist, and an extra "copyContent" copy in copyToClipboard. Similar naming cleanups are being made across the project. I want this class's names spelled correctly and self-describing, and the clipboard helper simplified, so the code is easier to read and search. Nothing should change for callers: the same signatures, the same return values and the same behaviour on the edge cases.

The file hashing method reads the stream in 4096-byte chunks into a local named "lenth" and feeds each chunk to md.update. explode walks the string with indexOf on a parameter spelled "seperator" and advances one character past each match. renameFile keeps its result in "isSuc", and isExist takes "p_name" and stores "isexist". copyToClipboard copies its argument into a final local, copyContent, only so the anonymous Runnable passed to HeContext.runOnUiThread can read it. None of these names affect behaviour. They just read badly and make searching harder.

My plan is to rename in place: length, separator, renamed, path and exists. Java parameter names are not part of a call site, so renaming explode's and isExist's parameters leaves their callers alone. For copyToClipboard I considered keeping the final copy and only fixing the comment. Since content is never reassigned, though, the Runnable can read it directly as an effectively final variable. That only compiles at a Java 8 source level, so I still need to check the module's compile options before relying on it. If the level is older, I would mark the parameter final instead. I'm keeping the structure of renameFile and isExist, including their try/catch and printStackTrace, because reshaping them is outside this cleanup. The explode comment stays as written, since it still describes the single-character advance correctly.

A test should confirm that nothing observable moves. explode(".", "a..b") still gives a, an empty string and b, and explode(".", "") still gives a single empty string. The hex digest of a known file is unchanged, including files larger than one 4096-byte buffer. isExist and renameFile return the same booleans for existing and missing paths. The clipboard helper needs an on-device check that the copied text matches the argument.